The adapter setters that take key wrappers, like setOrderItem and setVendor on OrderAdviceInstructionDropshipOverride, cast the result of __impl() to the OM type it probably already has. These redundant casts add noise and draw warnings. Setter behaviour must stay exactly the same.

Today setOrderItem takes a LineObjectKey and setVendor takes an ObjectKey. Each one passes null to the underlying setter for a null argument. Otherwise it calls __impl() on the wrapper, casts the result to LineObjectKeyOM or ObjectKeyOM, and passes that record to the underlying setter. The same pattern repeats across many adapter classes. I expect __impl() on these wrappers is already typed to the matching OM class, probably through the generic adapter base, which makes the cast a no-op that only adds clutter and warnings. So I drop the cast and keep the null check, the assignment and the comments.

I am not suppressing the warning or adding a helper, because a plain call is the simplest form. If any wrapper's __impl() is not typed that precisely, the setter will fail to compile, so the build catches that. ReturnAdviceResponse has a comment that mentions a cast throwing, which needs a look after this. Tests should pin down two things: null clears the field, and a non-null key stores the identical backing record.